When the coaching action plan screen sends the plan by email through the server, the mobile password is always sent as a fixed placeholder rather than the device's configured password. On deployments with a real password, the server call probably fails authentication. The request should carry the configured password.

Right now the background task that sends the coaching plan fills objComSvr.clsProperties from configuration. It takes URL from cls_read_xml.AuthURL(), strSalesrepCode from SalesrepCode() and strMobileCode from MobileID(). strMobilePwd, though, is set to the literal "test". That looks like leftover development code. Any device whose configured password differs will send the wrong credential. The send result then comes back as a failure through blnMngrVerified, and the user gets no clear reason.

The fix is to read the password from the same configuration source as the other credentials, cls_read_xml.Pwd(). That keeps the credential fields consistent, and I shouldn't need to add a new setting. The email (params[0]) and the transaction number are unchanged. Other screens that call the server may have the same placeholder, so that still needs a look. A test should check that the request carries whatever password is configured, and that a non-"test" password no longer makes the send fail.